The commission response adapter, like several sibling response adapters, imports its writer type and its null/missing-field error helpers from unclear local packages rather than from Moshi. Those names differ from file to file and do not clearly match what Moshi's JsonAdapter expects, so these adapters are hard to build and hard to trust. I want the adapter to rely only on Moshi's own writer type and error helpers, so it builds cleanly against Moshi and reports missing or null fields the way Moshi does.

Today CommissionResponseJsonAdapter imports JsonWriter2 and ErrorFallbackFactory from odd two-letter packages. toJson takes a JsonWriter2, and fromJson throws through ErrorFallbackFactory.unexpectedNull when result_code or commission is an explicit null, and through missingProperty after endObject when a key is absent. The sibling adapters import the same two names from other packages (json, errors, jsonkit, jsonutil). So what the adapters depend on is unclear, and the toJson override probably does not line up with the signature Moshi's JsonAdapter declares.

I'll point these adapters at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is the pair Moshi's generated adapters use. I could write my own exception messages instead. But Util.unexpectedNull and Util.missingProperty take the same arguments (property name, JSON name, reader), so every call site keeps its shape and the error text probably matches the rest of the app. Util is internal Moshi API, which I'll accept for consistency. In WalletResponseJsonAdapter the list type helper also has to become Types.newParameterizedType(List::class.java, Coin::class.java).

The behaviour has to stay as it is. An explicit null fails while its key is being read. An absent key fails only after the whole object has been consumed, with result_code checked before commission. toJson still throws NullPointerException on a null value. Tests should pin down each of these. That means a null result_code and a null commission each fail at once, and a missing key fails after endObject. When both keys are missing, result_code is the one reported. The error names both the Kotlin name and the JSON name. A round trip through toJson and fromJson gives back an equal object.